Across the app, list click and refresh listeners cast each element pulled from an activity's list to its bean type before calling getId(). An example is casting navList items to KkserverBean when a nav tab is tapped. This is noisy, and the compiler cannot check it. The lists should carry their element type, so callers read ids directly with no casts or extra imports.

In NavItemClickListener, onItemView casts activity.navList.get(position) to KkserverBean twice. It does this once to set typeId and again to pass the id to loadGoods. The same pattern repeats in many listeners and callbacks that cast to ShopItem, XCbean, NearSeller and similar types. The cause is probably that these collections are declared as raw or loosely typed lists. Every read then needs a cast, and a wrong element type would only fail at runtime with a ClassCastException. The cleaner fix is to give the field declarations in the activities their proper generic types. Sprinkling more casts or adding helper getters would not remove the underlying looseness.

Once the fields are typed, each call site drops its cast and the now-unused bean import goes away. Behaviour stays the same. The order of typeId assignment, text colour change, gridList.clear() and loadGoods is kept as it is. The activity declarations and anything that adds to these lists still need a look, to confirm the element types really match. A compile plus a quick tap on a nav tab should confirm that the same id reaches loadGoods.